The setStepLineNumber parameter has a different cryptic name in each IFC entity class: ln, n, l, nr, sn, id, oid, var. This makes the generated-style code harder to read and review. Every setter should take a single, consistent, descriptive parameter name.

In this file the two setStepLineNumber implementations take an int named ln and assign it straight to stepLineNumber. The doc comment above each one says the number is set once the model assigns line numbers, and that getStepLine and getStepParameter read it without checking. Sibling entity classes name the same parameter n, num, l, nr, sn, id, oid, var or stepLineNumberValue. That inconsistency is the whole problem, and oid and id are actively misleading.

I am renaming the parameter to lineNumber in both places and leaving the body, the final modifier and the comment untouched. Renaming the field would be more invasive, because getStepLine and getStepParameter read it. Parameter names in Java are not part of the signature, so callers and overrides are unaffected. The same sweep covers setAttributes parameters in some other classes, and the remaining files probably still need a look. Behaviour does not change, so a compile and the existing serialization tests are enough.